The ad helper code for native ads and app-open ads is hard to read. Builder objects, ad unit IDs and request objects are copied into single-use local variables. Some variables are declared up front with placeholder values and assigned later, and names such as `vc` and `nativeloader` say little about what they hold. I want these code paths to read as plain, direct steps so future edits are easier to review. Behaviour must not change: the same ad unit IDs, options, test device, listeners, logging and error swallowing should remain.

In `mNativeAdmobAd`, the ad unit ID is first copied out of `CC.admobNative` into a local. `nativeloader` is declared as null and `loading` as false well before either is used. The video options are wrapped in a separately named `NativeAdOptions.Builder`, and the `AdRequest` is assembled in a `requestBuilder` before being passed on. `loading` exists only to be logged on the next line. `sInitializeNativeSDK` copies `CC.ADMOB_APP_ID` into `applicationId` for one call. Further down, the `VideoController` is held in `vc`. None of these temporaries carries any meaning of its own, so the reader has to trace each one before seeing what the method actually does.

My plan is to pass the config constants straight into the calls and chain the builder calls for `NativeAdOptions` and `AdRequest`. I'll declare the loader where it is built, under the clearer name `adLoader`, and log `adLoader.isLoading()` directly. I'll also rename `vc` to `videoController`. I'm keeping the `AdLoader.Builder` and the `AdListener` as named locals. The builder is configured across several statements inside the try block, and the listener is a multi-method anonymous class, so inlining either would make the code harder to read, not easier.

The main thing to watch is that the order of side effects stays identical. Registration still happens first, then options, then the listener, then `build`, then `loadAd` with the same test device ID, and only then the `isLoading` read for the log. All of this must stay inside the same try/catch, so any exception is still swallowed as before. `setNativeAd` still has to come before the video controller lookup and the `hasVideoContent` check. The same tidy-up applies to the app-open manager. `getAdRequest` becomes a single chained return, `AppOpenAd.load` receives `CC.admobAppOpenAds`, the request and the callback directly, and `show` takes `currentActivity` with no intermediate local. That last change keeps the existing comment about `currentActivity` in place.

Since this is meant to be behaviour-preserving, a test should pin down the observable behaviour around the ad loader. The loader should be built with the configured native unit ID, `loadAd` should be called exactly once with a request carrying the test device, and the log entry should still be written. Checking these probably needs mocking around the SDK. Otherwise a manual run confirming the same log output and ad display will have to do.